The password-change screen has misleading names. The helper that compares the confirmation field against the new password is named as if it checked for empty input. The password-rule pattern sits in a variable named like a password. Other screens in the app carry similar vague names, such as mEdit and dianzan. We want names that say what the code does so future edits don't misread the checks. Behaviour stays the same.

In ModifyPWD_Activity, checkNull(str) returns !et_new.getText().toString().equals(str). In other words, it is true when the given string differs from the new-password field. Its doc comment already says true means the input is wrong. It is called from the confirm field's afterTextChanged and from the submit path. In both places a true result shows "两次密码不一致" in red, and the after-text path also disables bt_confirm. The name suggests an emptiness check, so a reader might think the mismatch branch handles blank input. I'm renaming it to differsFromNew instead of inverting it into something like matchesNew. Inverting would force negating both call sites and risk flipping a branch. In check(), the regex string is held in a local called pwd, which is easily confused with the password being tested, so I'm calling it regex.

This is a pure rename. The regex literal, the comparison and the messages all stay the same. The same cleanup goes elsewhere. The comment text becomes content in the sendPinlun callers. The upload title becomes title. The OkGo request variable dianzan becomes postRequest. The JSON keys and endpoints don't change. A test should pin down that a confirmation matching et_new passes, that a mismatch, including an empty confirmation against a non-empty new password, still shows the error, and that check() accepts and rejects the same strings as before.